Across the YCD screen composites, the method that toggles a control's visibility is named hideField, yet callers pass toShow=true to make a control visible. The name reads as the opposite of what the call often does. Callers misread it and pass the flag backwards. It should carry a name that matches its boolean argument, consistently in every screen.

Today hideField(ctrlName, toShow) in YCDItemPanel returns early when toShow is true and myBehavior.isExtendedControlHidden(ctrlName) reports the control as hidden. Otherwise it sets visibility and leaves the layout space in place, unlike excludeField. The boolean means "show", so a call like hideField(name, true) reads as hiding when it actually shows. The same method, with the same rule, sits in many sibling composites, including YCDNoteDisplayPanel, YCDAlternateQuotePopup, YCDRejectReasonScreen and others. I rename it to showField and keep the signature and body unchanged, because the toShow flag already reads naturally with that name. I prefer that to flipping the flag's meaning, which would silently invert every existing call.

The constructor comment that warns against calling these lookups before myBehavior exists also names the method, so I update it too. The method is package-private, so call sites in the same package probably need updating; I still need to search for every remaining hideField reference so nothing stops compiling. A test should confirm that a hide always applies and that a show is skipped for a control reported as extension-hidden.